The token model classes, such as the objective texts model, rely on helpers with unclear short names for JSON parsing and writing, for null-safe equality, and for the marker argument of the default-arguments constructor. Nobody reading these classes can tell what `new f_2().j(...)`, `r_2.a(...)` or a `j_2` parameter mean without tracing them elsewhere, which makes token handling hard to review and risky to change. These classes should use the well-known JSON and Kotlin runtime APIs directly, by their real names. Token format, parsing and equality must behave exactly as they do today.

Today `ObjectiveTextsModel.createToken` returns null for a null or empty token. Otherwise it builds a map type from `ObjectiveTextsTypeToken` and parses the string with `new f_2().j(token, mapType)`, then reads "text", "htmlText" and "localizations". Token creation fills a `HashMap` and writes it out with `new f_2().r(map)`. `equals` compares the three fields through `r_2.a`. Both the masked constructor and the companion constructor take a `j_2` marker argument. All of this works, but the names say nothing, and the same pattern is repeated in the targeted skill, localization and image models and in the document adapter.

From how they are used, `f_2` behaves like Gson: `j` parses with a `Type` and `r` serialises a map. `r_2.a` behaves like Kotlin's `Intrinsics.areEqual`, and `j_2` fills the `DefaultConstructorMarker` slot of a default-arguments constructor. Gson is already on the classpath, since sibling models import `com.google.gson.reflect.TypeToken`. I could keep the helpers and give them better names, but that leaves a private layer that only forwards calls. Calling `Gson().fromJson`, `Gson().toJson`, `Intrinsics.areEqual` and `DefaultConstructorMarker` directly is clearer and drops the indirection. Before I swap them, I still want to confirm that `j` and `r` have the same semantics as `fromJson` and `toJson`.

The behaviour has to stay the same. The null or empty check comes before parsing, so an empty token still returns null and never reaches Gson. `areEqual` is null-safe in the same way, so two null fields still compare equal and a null against a non-null still fails. The mask logic is untouched: bit 0 nulls text, bit 1 nulls htmlText and bit 2 nulls localizations, so mask 5 still keeps only htmlText. Localizations are still joined with `StringListCodec` into a single string value, so the JSON shape of the token does not change.

Changing the marker type from `j_2` to `DefaultConstructorMarker` changes the signatures of the masked constructor and the companion constructor. Every caller that passes a marker, even just null, must be checked and updated at the same time. The other token models and the adapter need the same rename so that the project does not end up mixing the two styles.

Tests should round-trip an `ObjectiveTextsModel` through token creation and `createToken` with all fields set, with some fields null, and with a null localizations list. They should check that a null or empty token gives null. They should check `equals` for null against null and null against a value. They should also check that the masked constructor with masks 0 and 5 keeps the expected arguments.